The room-applications bottom-sheet dialog imports its refresh interfaces, RefreshLayout and OnRefreshLoadMoreListener, from short package paths (refreshapi, refreshlistener) rather than from the SmartRefreshLayout library it uses. These should resolve against the real library so the dialog compiles and matches the rest of the app.

This dialog already uses com.scwang.smart.refresh.layout.SmartRefreshLayout and serves as the refresh/load-more listener for its own list. It takes RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener, though, and those don't look like the library's packages. The same mismatch turns up in the auction-apply dialog, the chat list fragment, BaseFragment, BaseWidget and the ranking dialog. Elsewhere the code also calls short, unclear method names such as EL35 and Bh18 where the library's setOnRefreshLoadMoreListener and finishRefresh belong. So the fix here is to point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I could add adapter types with the short names, but that would hide the library instead of using it. I'll keep to imports in this file. The overridden callbacks need a check that their signatures match the library interfaces. Any short-named SmartRefreshLayout calls elsewhere in this class still need a look too. The test is whether this compiles, and whether pull-to-refresh and load-more still reach the dialog's callbacks.